The Rx chains in the purchase presenter are very hard to read and maintain. The operators have one-letter names such as a, b and c, the consumer type is a bare f, the empty-string check is StringUtils.a, and schedulers come from io() and ui() calls that no longer match how the service provider is used elsewhere. The purchase flows (pay-status check on pause, pay-result query, WeChat pay request, order preparation, price list) should read as ordinary RxJava 2 with named operators and the current provider accessors. Behaviour must stay exactly the same, so that these payment paths can be reviewed and changed safely.

Every flow in this presenter is built the same way. A use case returns a stream, a lambda may pull one field out of it, the stream goes through RxUtils.applySchedulers with serviceProvider.io() and serviceProvider.ui(), loading callbacks may be hooked on, and the result is subscribed and added to disposables. All of these steps use names like a, b and c, with the consumer cast to f<...>. The same letter means different operators in different places. In selectTimes, b is a map in one spot and a side-effect hook in another, and a is the compose step, a finally hook, an error hook and the subscribe. So nobody can tell what a chain does without checking argument types, which is a bad state for payment code.

I want each call to say what it is, and I work out the meaning from its position and argument type. b with a lambda that turns a value into another is map. a with the RxUtils.applySchedulers result is compose. c with a callback that takes the Subscription (showPayLoading, showPrepareLoading, showProductLoading) is doOnSubscribe. a with view::dismissLoading is doFinally. The last a with two consumers is subscribe, so f becomes io.reactivex.functions.Consumer. In selectTimes the inner steps are doOnNext(onPayRequestReady), doOnError(onPayRequestFailed, cast to Consumer<Throwable>) and doOnCancel(resetPayState), and the second b, which turns the auth info into a PayReq, is map(requestWechatPay). disposables.a becomes add. The other presenters being reworked use the same mapping, so the code base ends up consistent.

For schedulers, the other presenters now call serviceProvider.getKeyService() and getNetworkService() in the two places where io() and ui() were passed to applySchedulers. I follow that here instead of keeping the old accessors, because the provider is moving in that direction. I still need to confirm that these two accessors give the same background and main-thread schedulers in the same order. If they were swapped, view callbacks would run off the main thread.

The order of operators has to stay exactly as it is, because it decides behaviour. compose comes before doOnSubscribe and doFinally, so the loading dialog is shown and dismissed after the scheduler step, as today. In selectTimes, doOnNext, doOnError and doOnCancel come after compose, so those hooks run where they run now. A cancel still resets the pay state, and an error reaches both onPayRequestFailed and view::showError. I won't merge or reorder any of this while renaming.

onPause has a guard I must not weaken. It fires only when needGetPayResult is true and orderInfoId is not empty, now spelled StringUtils.isEmpty. It copies the id into a local, then clears both the flag and the field before the request starts, so a second onPause does not query the same order again. The map that keeps only e.status and the handoff to handlePayStatus also stay as they are. The other methods keep their input arguments too: PayAuthParams(product, "1"), PriceListParams(1), OrderInfoRequest(productId).

For tests, with a service provider that returns immediate schedulers, I would check several things. onPause triggers fetchPayResult only once for a pending order and never for an empty id. selectTimes shows loading on subscribe, dismisses it on completion and on error, and sends the PayReq to view.startWechatPay. An error calls both onPayRequestFailed and showError. Disposing the subscription calls resetPayState. queryPayResult, removePlan and cancelPay should each pass their result to the right presenter or view method and send errors to showError.